The fragment injector factories, including the one for IntroduceFragment, implement an interface and method with unclear names instead of Dagger's own Android injector factory contract. They should plug into the standard Dagger Android contract so the injection code is readable and interoperable.

Right now IntroduceFragmentSubcomponentFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to IntroduceFragment and passes it to Objects.requireNonNull, so null or a wrong type throws before anything is built. After that it returns a new subcomponent holding component and module. The interface and method names say nothing about their role. The same pattern appears in the sibling factories, so I am moving them all to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, rather than renaming each one ad hoc.

The cast and requireNonNull check stay exactly as they are, and each call still builds a fresh instance from component and module. The returned class becomes LibraryScreenMembersInjector. That class probably needs a look to confirm it implements AndroidInjector and has a matching constructor. Callers that invoke a(...) on these factories, and any map binding them, also need checking. A test should confirm that create throws for null and for a non-IntroduceFragment argument, and that two calls return distinct injectors.